The admin screen's code that creates subscription codes is harder to read than it needs to be. It calls the server repository through its full package path, not an import. It also copies the selected duration unit into a one-letter local that only renames it. The same tidy-up is wanted here, as in the other screens, so the code reads consistently. Behaviour must not change.

In AdminScreen, the handler that creates a subscription code parses durVal into v and falls back to 30 when parsing fails. It then copies durUnit into a local named u. That u feeds two when expressions: one for whole days ("m" gives v * 30, "h" keeps only full days, anything else is days), and one for the leftover hours ("h" gives v % 24, otherwise 0). The call goes to com.veldalin.data.repository.ServerRepository.createSubscriptionCode, spelled out in full. Neither detail does anything useful. The alias only obscures which state value is being switched on, and the long path is noise next to the file's other imports.

I'll add an import for ServerRepository, call it by its short name, drop u, and switch on durUnit directly. Behaviour should be unchanged: durUnit isn't reassigned between the two reads inside this handler, and its value is the same whether it is read through u or directly. The unit mapping, the 30 fallback and the remaining arguments stay as they are. Any test should check that 3 months gives 90 days, 50 hours gives 2 days and 2 hours, and an empty value gives 30 days. I also need to check that the new import doesn't clash with any other ServerRepository symbol in this file.